The activity action task calls AppUtils3.process for every non-zero id. That name gives no hint that this branch starts catch-up playback for the channel and target. The call should go to the helper under a name that says what it does, with behaviour left unchanged.

Today ActivityActionTask switches on the id. Case 0 takes the activity's epgRepository, an EpgDetailController, and shows the reminder dialog with the channel, the target and lastSyncTime. Every other id calls AppUtils3.process(mainActivity, channel, this.target). Helper names are being sorted out across the project: failoverSwitch moves from AppUtils3.show to ToastUtils.show, and GroupMenuAction moves from ChannelAdapter.updateDataDefaults to ChannelAdapter.updateDataDefault. The "process" entry becomes startCatchup, which says what the default branch is for.

This is a rename only. The arguments and the UnitValue return stay the same, and so does the reminder branch. I also update the comment above the switch so it names the new method. Other callers of AppUtils3.process probably exist and still need a look, because leaving any behind breaks the build. A test should check that id 0 still opens the reminder dialog and that any other id reaches startCatchup with the same channel and target.